In the networking and ad-config layer, several types and getters have names that don't say what they hold. The HTTP result type and its listener are named after "ping", even though they carry any backend answer. The ad-source entries expose "address" and "port" when they actually hold an ad unit ID and a timeout. This misleads anyone reading the tests or the calling code. We want names that describe the data, applied consistently across the production code and the tests that exercise the backend exchange, so the tests keep compiling and passing.

The backend exchange test imports PingResult and PingResultListener from the net.http package. It builds a static finishOnSuccess listener from the latter and awaits a Deferred<PingResult> in the city-server error-code test. The listener's onSuccess hands over a String, and the request path goes through NetClient.request with a ResultCallback. So these types stand for a general API response, not a ping. The ad-config test likewise reads the first Home ad source through getAddress(), but the value it compares is an ad unit string of the form "ca-app-pub-…/…". The name "address" hides what the field is.

The renames are happening project-wide. PingResult becomes ApiResponse, PingResultListener becomes ApiResponseListener, and the ad source getter becomes getAdUnitId. In the same sweep the ads side gets AdUsageManager in place of VpnManager, and AdCallbackAdapter in place of BaseActivity2. This file has to follow, or it stops compiling.

I'm keeping behaviour identical: the same URLs, the same expected ad unit string, the same coroutine wiring through suspendCancellableCoroutine on the main dispatcher. Only the types and the accessor change. I'm not adding compatibility aliases for the old names. Tests are the main consumers here, and a clean break surfaces every stale reference at compile time.

What still needs a look is every other caller of getAddress on the ranked-item type, and the ResultCallback generic type. ResultCallback is constructed from a continuation that is now typed as ApiResponse. The tests should continue to pin down two things: the parsed Home ad unit ID equals the expected string, and an error-code request still resolves through the renamed ApiResponse path.